Two problems in the score helper. On a fresh install, with nothing saved yet, every logo is reported as new. Filtering a given array of brands by category ignores that array and filters the full brand table instead. Both should respect their inputs.

In `initLogos`, when the saved list is shorter than `brands`, the new-logo count is `brands.length` minus a subtracted term. That term is zero when the stored value is the default "0,0", which has length 2. So a first run with nothing stored counts every brand as new, which contradicts the comment beside it. The intent is the reverse: the default means nothing was stored, so the count should be 0. Otherwise it should be the difference in length. I am moving the ternary to the outside rather than adjusting the subtraction. One consequence is that a saved list of exactly two real flags also reads as "nothing stored". The existing comment already treats length 2 that way.

`copyArray` takes `original` but loops over the `brands` field, so the argument has no effect. I will loop over `original`. The doc should then say the given order is kept, not the table order. Tests should pin two things. First, a first `initLogos` yields 0. Second, a count set before a later `initLogos` survives when the saved list is probably already complete. Filtering a small hand-picked array by "ITALY" should return only its matching entries, in the given order.